The static helper methods in this loader class (loadEntries, loadItems, layoutItems, layoutOverlays and layoutGrid) have bodies indented far deeper than their method declarations. They read as if nested several blocks inside something that is not there. That makes the files hard to scan and review, and it hides real nesting, such as the `continue` branch in layoutGrid. The related helpers in PageViewer and ShowMediaAction have the same problem. I want these bodies re-indented to the file's normal style. Behaviour must not change at all.

Each helper here is a short static method: `static void name(ResourceLoaderThread loader, ...)` indented four spaces. Its statements start at sixteen spaces, not eight. The closing brace of each method sits back at four. So a reader's eye lands on a block that looks two levels deeper than it is. loadEntries builds one combined animation from the array and hands it to the page's animation manager. It then removes each listed component that is still in the container, refreshing after each removal, and calls `pageHost.c(true)` unless `detailOpen` is set. loadItems plays each audio file as audio/mpeg and skips any that throw IOException. layoutItems, layoutOverlays and layoutGrid split each entry on '+' and dispatch to showVideo, showPopupPage or showWebView. Each then finishes with `pageHost.c(true)`.

The cause is formatting, nothing else. The bodies carry an extra indent that no surrounding construct justifies. In layoutGrid it also hides the control flow. The inner `if` for the zipped-HTML pattern ends in `continue`. The closing brace of that `if` and the closing brace of the `length >= 3` check line up correctly with the fallback `showWebView(url, ..., false)` call, only shifted deep like the rest of the body. At a glance it is not obvious that the fallback runs only for entries with at least three fields that do not match the zip pattern. Re-indenting makes that plain.

I want to shift every body line left so that statements sit one level inside the method. I'm not restructuring anything. I'll keep every expression, every repeated `com.codename1.k.y.b(entry, "+")` call, every comment and every call order. Hoisting the repeated split into a local, or merging the near-identical layout helpers, would be tempting. But that changes evaluation order and would turn a whitespace cleanup into a behavioural review. I'll leave that for later. The existing comments already document the behaviour, such as the '@' flag and the "0,0-_0,0" skip, so they move with their code unchanged.

The one place that needs care is layoutGrid, where brace placement has to follow the real nesting and not the old visual one. The zip branch, with its `continue`, closes inside the `length >= 3` block. The fallback call follows inside that same block. Then the loop closes, and `viewer.pageHost.c(true)` runs once after it. I need to check that the brace count per method stays the same, so nothing moves into or out of a block. I also notice that layoutOverlays reads field 1 with no length check. That is worth a separate look, but I won't touch it here.

The same treatment belongs in the sibling helpers that share this layout. ShowMediaAction.bindView has its body indented just as deeply, and PageViewer.executeViewerStep even deeper. I'll re-indent them the same way so the style is consistent across the helpers. There are probably more helpers of this shape in other classes, and they need a look for the same pattern.

Since the goal is zero behavioural change, the main check is that the change is whitespace-only. Comparing the files while ignoring whitespace should show no difference. After that, the project has to compile as before. A brief manual pass over a page with audio, video, web, popup and animation entries confirms that the `pageHost.c(true)` calls still fire as they did.